When a form button clears a field and no trigger element is passed to the range refresh, the first row of the input range is not redrawn. A button that clears the section's first field leaves the old text showing, so the screen no longer matches the data.

The refresh splits the input element view range at the trigger. With no trigger, startIndex falls back to mInputElementViewRange.getMinIndex(). The top update then starts at the minimum with a count of zero, because the absolute difference between startIndex and minElementIndex is zero. So the row at the range minimum is never notified. When a clear-target behaviour empties that first field, the view keeps showing the stale value. With a trigger, the count from min up to the trigger start stays correct and excludes the trigger row itself.

I want the smallest fix that keeps the trigger path unchanged. So I add one to the top count only when triggerElement is null. I also correct the comment that claims the top update covers zero rows.

It still needs a look whether the lower update, probably built from startIndex onward, now also covers that minimum row. If it does, the row is refreshed twice, which is probably harmless.

A test should seed the first field with text and tap a button that clears it. It should then expect the edit text to stop showing the old value.